The trip-sheet tests check that the damage flow reaches the server, but nothing checks the signature step of a Drop-Off | Vehicle action sheet. A driver taps the signature control, signs on the pad, enters name and email, and returns to the trip screen. We need a test proving two things. First, the signature and the signer's details are stored on the sheet as a Signature asset. Second, the control then changes its label to the "view signature" text. Without this, a break in the handoff from the signature screen could ship without anyone noticing.

The test class already drives the app from a given action sheet with `at(...)`. It clicks views inside the sheet's row holder and feeds results back from child activities with `answer(...)`. It then reads the leg back through `api("GET", LEG, null)` and slices out one sheet's JSON with `part(...)`. The damage test uses this pattern to assert on escaped `metadata` strings and asset types. Signatures are a separate path: the row has a `linear_signature` control that launches `SignatureActivity`. Nothing checks what the trip screen does with the activity's result.

I'll add one test on sheet AS-1001-07, which is probably the Drop-Off | Vehicle sheet in the fixture. It clicks `linear_signature` and answers the `SignatureActivity` launch with a result intent carrying two extras. The first is `metadata`, a small JSON with name and email. The second is `bitmapString`, a real JPEG encoded with Base64 NO_WRAP. I'm encoding a real compressed bitmap rather than a dummy string because the trip screen probably decodes the image before it uploads. A fake payload could fail in that decode, or it could pass without testing the real route. The extra key names have to match what `SignatureActivity` actually puts in its result. I still need to check those names, and the Base64 flags, against that activity.

The assertions pin down two things. The server copy of the sheet, sliced between AS-1001-07 and AS-1001-08, must contain a `"type":"Signature"` asset. It must also contain the metadata stored as an escaped JSON string, the same form the damage test checks. Then the `linear_signature` view, cast to `CustomButton`, must show `R.string.view_signature`. That confirms the UI noticed the captured signature. I'll add the `SignatureActivity` import beside the other activity imports. No production code should need to change unless the test exposes a gap.